The equality checks in the live2 classes, such as ReadyState's identity and sessionGeneration comparison, call an unclearly named helper, g9.k.b. Other files in the package use g9.Intrinsics instead, so the same operation is spelled two ways. Every class should use the standard Kotlin intrinsics, so that one consistent, readable null-safe equality call runs across the package.

ReadyState.equals compares identity and then sessionGeneration through g9.k.b. It returns false on the first mismatch and true only when both match. Sibling classes in app.live2 do the same job with the same g9.k.b, plus g9.k.f for parameter null checks, and BlacklistDeleteOwnerIdentity spells it g9.Intrinsics.areEqual. Two spellings for one null-tolerant equals make the code harder to read and tie it to an oddly named helper. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Behaviour should stay the same: a null-safe equals in which two nulls are equal, which ReadyState's contract of "equal only when both identity and sessionGeneration match" depends on. This probably holds for g9.k.b, but I still need to confirm it.

The other owner and key classes in the package need the same swap, including checkNotNullParameter in their constructors. Any remaining g9.k references elsewhere still need a look. A test should pin down that ReadyState is equal when both fields match, including when both are null, and unequal when only one differs.